The input handling in the dialog screen, the main menu and the battle screens compares key state against bare numbers such as 131072, 262144, 4096 and 32. Readers cannot tell which physical key each one means: the left or right soft key, fire, a direction or a number key. Even the comments have to speak of "262144". That makes the code hard to review and easy to get wrong when someone adds a key or changes one. I want every key check and its comment to say which key it means, with no change at all to how any screen reacts to input.

Today `handleInput` in the dialog screen calls `this.game.consumeKeyFlag(n, true)` with raw integers. The prompt branch treats 131072, 4096 or 32 as a confirm and 262144 as a cancel. The sound sub-menu toggles on 2048, 16, 8192 or 64. The menu cursor moves down on 16384 or 256 and up on 1024 or 4. When the menu is closed, dialog text advances on 262144, 4096, 32, 16384 or 256. The same pattern runs through MainMenu, BattleScene and BattleScreen. The comments copy it, for example "262144 cancels it" and "Only the three confirm flags or 262144".

Nothing is broken at runtime. The problem is that the meaning of each bit lives only in whoever first assembled the flags. Each number is a single bit in a key mask, and the pairs line up as a direction plus its keypad digit: up with 2, down with 8, left with 4, right with 6, fire with 5. The two high bits are the soft keys. The `setSoftKeyLabels` call makes that plain: the left one is set to "确认" and the right one to "返回". With bare numbers, a reviewer has to rebuild that table by hand every time.

My fix is to give each bit a name once, as a static constant on BattleCanvas, and reference it everywhere: KEY_SOFT_1, KEY_SOFT_2, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, and KEY_2, KEY_4, KEY_5, KEY_6, KEY_8. BattleCanvas already owns `consumeKeyFlag` and `promptPending`, and it is probably where the flags are set, so that is the natural home. I need to check whether some of these constants already exist there before adding them. One alternative is to add helpers like `consumeConfirm()` that fold the three-way confirm into one call. It is tempting, because that triple repeats so often. But it would hide the order in which flags are consumed and mix a refactor with a behaviour change, so I keep the calls one-for-one.

The main thing to keep intact is the order and short-circuiting of the `||` chains. `consumeKeyFlag(..., true)` clears the flag it matches, so which flags get consumed depends on evaluation order. I keep every chain in the same order, with the same operands. Each constant must equal exactly the literal it replaces; a wrong value would silently rebind a key. I also leave the control flow alone. That includes the menu-closed branch, where the right soft key advances the dialog, and the prompt branch with its checks on `menuCursor` and `menuItems.length`. The only text changes are the comments, which now say "the right soft key" and "the three confirm keys" instead of numbers.

The same replacement has to happen in every file that calls `consumeKeyFlag` with literals: MainMenu, BattleScene, BattleScreen, and probably other screens I still need to search for. Leaving some literals behind would defeat the point. A project-wide search for each of the twelve values inside `consumeKeyFlag` calls will confirm that none remain, and I should also check any place that builds these flags.

A test should pin down that each named constant has its previous numeric value. For behaviour, feeding each key into `handleInput` should give the same return value and state as before. Left soft key, fire or 5 on the last menu item with a prompt pending should save and return 2, while the right soft key should return 1. Down or 8 should wrap the cursor forward and up or 2 should wrap it backward. Left, right, 4 or 6 in the sound menu should flip `soundOn`.